The team statistics error handler, along with several sibling handlers in the view-model flow package, is written against cryptic flow types and a cryptic suspend-function interface. It emits events through an opaque two-argument call whose meaning is unclear. Rewrite these handlers in terms of the ordinary Kotlin coroutines state-flow API and standard function interfaces, so that readers and the compiler see plainly that an error event is published to the team count state. Behaviour must not change.

Right now TeamCountErrorHandler is a SuspendLambda that implements an interface imported as functions.SuspendFunction3. It reads viewModel._teamCount as a T_2, casts it to n0_2, and calls j(null, errorEvent). The gate check on teamStatisticsRequestGate.isCurrent(teamId) ensures that a superseded team request cannot overwrite a newer result, and String.valueOf turns a null message into "null". None of that logic is wrong. The problem is the types: the names carry no meaning, and j(null, x) probably behaves as a compare-and-set with a null expected value, which is a poor way to express a plain assignment. I'll use kotlinx.coroutines.flow.MutableStateFlow with setValue and declare the class as Function3<Object, Object, Object, Object>. That fits a SuspendLambda, because the continuation is passed as the final argument.

The same pattern appears in LeaguePointsErrorHandler, BbTeamStatisticsErrorHandler, MatchResultErrorHandler2, TeamCountLoadingHandler and TravellerLeagueListErrorHandler, so those get the same rewrite. The view-model fields such as _teamCount and the getter getTravellerCollectLeagueListFlow need to have MutableStateFlow types, and that still needs checking. A test should confirm that a current-team failure sets an ErrorEvent, that a stale teamId leaves the flow unchanged, and that a null message produces "null".